The tkhd atom parser assumes each skip of reserved bytes consumes the full count, but a stream may skip fewer bytes than asked. Fields after a reserved gap can then be read from the wrong offset, so track duration, layer, volume and the counted size come out wrong. Parsing should stay aligned on any stream.

Right now readData reads the track ID, then calls stream.skip(4), reads the duration, skips 8, reads layer, alternate group and volume, and skips 2. The return value of skip is ignored, so if the stream skips less than asked, the later reads fall out of position. totalReadSize still adds the fixed 4 + 4 + 4 + 8 + 2 + 2 + 2 + 2 either way. I'll consume each reserved area with the same helpers used for the real fields: one readInt for the first 4 bytes, two readInt calls for the 8, and one readShort for the last 2. Those helpers are probably already built to pull the full width or fail, which is better than a skip loop that only this method would have.

I'll discard the values and mark each call as reserved so nobody mistakes it for a missing field. The byte accounting comment and sum stay as they are, because the widths do not change. A test should feed the parser a stream whose skip returns short counts and check that mDuration, mLayer, mAlternateGroup and mVolume match the encoded values.